Several Robolectric test classes each carry their own copy of the same wait loop: sleep 20 ms, idle the main looper, up to 250 times, until a condition holds. The copies differ only slightly, one in the shared helper class ignores the condition's result, and any tweak to the timeout has to be repeated in every file. All asynchronous waits in these tests should go through one shared, condition-based wait that also tells the caller whether the condition was met.

In ManageTest, a private waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it returns the condition so the caller can assertTrue on it. DfuUpgradeTest and FirmWareTest have near-identical copies that call TestSupport.idle() instead. AccountTest, ErrorInfoTest and TestSupport's login helper write the loop out inline. TestSupport already has an await(BooleanSupplier) with the same loop, but it returns void, which is probably why the test classes grew their own versions. The simplest fix is to make TestSupport.await return done.getAsBoolean() and route every caller through it. I prefer this over moving waitFor into a new helper, because that would leave two names for one job.

In ManageTest that means the login-failure toast check and the check for a started activity both become assertTrue(TestSupport.await(...)). The private method and the BooleanSupplier import go away. The Looper import may still be used elsewhere in the file, so I'll check before dropping it. The login loop in TestSupport needs care: it reassigns the intent each pass, so the lambda must capture a one-element array. It must also null-check before comparing class names. Existing callers that ignore await's result keep compiling. The tests themselves pin the behaviour: each assertion on a toast or started activity should still pass within the same 5-second limit.